When the lifecycle observable gets more than one subscriber, unsubscribing one of them removes whichever callbacks were registered most recently, not its own. Earlier subscribers' callbacks stay registered with the Application and keep firing, which leaks listeners. Each unsubscribe should remove exactly the callbacks its own subscription registered.

Right now call() stores a new LifecycleCallbacks in the shared callbacks field and registers it with the application. The comment says the unsubscribe hook reads that field when it runs. So after two subscriptions, the field holds only the second one's callbacks. If the first subscriber then unsubscribes, it unregisters the second subscriber's callbacks and leaves its own attached to the Application. The cause is that a field shared by every subscription is read late.

My fix is to create the callbacks in a final local inside call() and have the unsubscribe action capture that local. I still assign it to this.callbacks, because other code probably reads the field and I don't want to change behaviour there; whether anything actually depends on it still needs a look. I also update the doc comment. A test should subscribe twice, unsubscribe the first subscription, and check that only the first subscription's callbacks are unregistered while the second keeps receiving events.